In CoinRow, the column's key-hash setter is held in a local declared as AlignmentVertical, but ComposeNodeKeys.setKeyHash is a two-argument node-update function. The declared type does not match the value, so the code is wrong and probably does not compile. The local needs the correct type so the node setup works.

The composable in CoinRow sets up its column node. It sets the measure policy and the locals, then reads ComposeNodeKeys.setKeyHash into a local named alignmentVertical. That local is passed to LayoutUtils.updateKeyHash only when composerImpl.O is true or when the remembered value differs from columnKeyHash. The value is a setter callback, a Function2 taking the node and the hash, not an alignment. Typing it as AlignmentVertical is a mismatch. The same mistyping appears in several sibling composables, which get the same fix.

The fix I'm choosing is to type the local as kotlin.jvm.functions.Function2 and add that import. I'll keep the variable name even though it is misleading, so the edit stays small and matches the sibling files. The conditional and the call to updateKeyHash stay as they are, so the runtime behavior should not change. Other uses of ComposeNodeKeys setters in this file still need a check for the same error. A test should confirm that the class compiles and that the key hash is applied when the node is first inserted.